The my-themes adapter refers to its ad-unit strings and its corner-radius dimension by raw numeric resource IDs. These values are fragile. If resources are added or reordered, they can silently point at the wrong string or dimension. That would give wrong ad units or odd preview corners, and no compile error would flag it. Readers also can't tell what each number means. The adapter should reference the same resources by name, as the favourites, browse and base ad-list adapters are moving to, with no change in behaviour.

Today MyThemesAdapter fills its itemIds SparseIntArray with literal integers for item types 2, 3 and 4. These are the ad-unit string IDs 2131888200, 2131888201 and 2131888202. When binding a theme row, it passes another literal, 2131166574, to getDimensionPixelOffset to size the RoundedCornersTransformation. None of these numbers is tied to the generated R class. If the resource table changes, they keep compiling but may resolve to unrelated resources or fail at runtime. FavoritesAdapter uses the exact same three numbers and the same dimension literal, and is getting the same treatment.

My plan is to import the app's R class and use the named fields in place of the numbers. For the ad units that means R.string.unit_theme_list1, unit_theme_list2 and unit_theme_list3, and for the corner radius, R.dimen.theme_rounded_corner_radius. I'm not adding a shared constant or helper for the ad-unit map, even though MyThemesAdapter and FavoritesAdapter build it identically. That would be a structural change. The goal here is only to make the references readable and checked by the compiler. Behaviour should stay the same: same types mapped, same Picasso chain, same RGB_565 config, and the radius still cast to int.

The main risk is naming the wrong resource, so each name has to map to the value it replaces. That is worth confirming against the generated R file before relying on it. Adding R may also raise an ambiguity if another class named R is imported nearby, which needs a look. A test would check that itemIds returns the named string IDs for types 2 to 4 and has no entry for other types. It would also check that the radius read equals the named dimension's pixel offset.